Several view models, including account cancellation, reach their repository through a field named `c`, which is unclear and probably does not match the base view model's repository field. Logout, cancellation and phone lookup should use the shared repository field consistently, so this code reads clearly and builds.

In AccountCancellationViewModel, cancelAccount calls `c.logout()` and then `c.clearPerson()` on success, and getUserPhone returns `c.getPerson().getPhone()` without a null check. It is unclear what `c` refers to. The base view model probably exposes the repository as `model`, so I am pointing every repository call at that field. I am doing this rather than adding a local alias. The related view models get the same treatment. That covers MainViewModel, SettingViewModel, FillInformationViewModel, BindingPhoneViewModel and VideoPlayerViewModel. In those files the `.c()` calls on single-live events also become `.call()`, and `k()` becomes `finish()`.

There is one trap I must check before relying on this. Inside `onResult`, the callback parameter is also named `model`, of type HttpResult. It shadows the field, so `model.clearPerson()` there would resolve against the HttpResult rather than the repository. That needs a look, and the same applies in SettingViewModel. A test should confirm that a successful cancellation clears the stored person. It should also confirm that getUserPhone still reads the stored phone.